The vault overlay's step type and its callbacks are reached under misleading names. VaultScreen re-imports them through aliases, and names like SendClickHandler or BiometricDeclineAction hide what each does. Give them names that say what they do, so the unlock and setup flow reads plainly without alias lookups.

VaultUnlockDialog keeps its current step in a remembered state of VaultSetupStep, starting at Setup. It decides whether to show the dialog by checking for ShowCodes or OfferBiometric, and otherwise goes by the vault state. The same enum is used in VaultScreen's when branches, in the state collector that moves to Setup or Locked, and in VaultActionsCoroutine, which jumps to ShowCodes. The enum also covers Locked and Recover, not only setup. VaultSetupStep therefore undersells it, so I rename it to VaultStep.

Keeping the import aliases in VaultScreen would only hide the confusion, so I drop them. Call sites then use the real names directly, such as VaultFormSubmit, CodesSavedOrSendAction and VaultUnlockScreen. In this file the only edits are the enum references. The dialog's visibility condition and its initial step stay as they are. A build that resolves every reference is the main check. A UI test should still confirm that the dialog stays visible on ShowCodes and OfferBiometric regardless of vault state.